Throughout the codebase, including this channel-creation helper, failure and equality checks go through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. This should be consolidated onto the library everything else already depends on, so there is one implementation to trust.

In `createChannel`, the CONFLATED branch handles a non-suspend `onBufferOverflow` by calling `Checks.fail` with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow", then returns null. The fix here is to call `Intrinsics.fail` with the same message and import `kotlin.jvm.internal.Intrinsics`. The message text and the fallthrough `return null` stay as they are. The null return is only reached if `fail` returns normally, so I should look at whether `Intrinsics.fail` throws, as `Checks.fail` probably did. If it does, behavior is unchanged.

This is one piece of a wider move. Other classes switch `Checks.areEqual` and `Checks.checkNotNull` to the `Intrinsics` versions. Some imported `unnamed.Checks` explicitly, and those imports get swapped. A test should confirm that passing the conflated capacity with a non-suspend overflow mode still fails with that message, and that the suspend path still returns an `OverflowChannel` using DROP_OLDEST.